Several identifiers in the app are badly named. The room-id formatter ends in a bare underscore, a gesture listener class starts lowercase, and some variables are misspelled. This makes the code hard to read and search. They should get clear, conventional names, and behaviour should not change.

StringUtils.roomIdInsert_ takes a room id and returns it split into dash-separated groups. It returns an empty string for null or empty input and the input unchanged when it is three characters or fewer. The trailing underscore hides what it does, so I am renaming it to roomIdInsertDash. This is a pure rename with no change to the grouping logic. Callers in CreateMeetActivity and MeetingActivity have to follow. In MeetingActivity I am also dropping the throwaway local that copied the method's name and passing the result straight to tvToolTitle.setText. Other places that call the old name probably exist and still need a search.

The unit test for StringUtils has to call the new name. It should keep pinning the same outputs: "" for null, "123" for "123", "123-45" for "12345", and "123-4567-8" for "12345678". That way the rename provably leaves the formatting untouched. The other renames in the same pass have no behaviour and need no new tests: simpleGestureListener, ShareCallBack01, lastVersioV and InvitaRoomPsdMd5.